On the Bluetooth add-device detail screen, the "Connecting..." status after a disconnect or a retake appears in the wrong place. The disconnect handling and the retake flow both write their connecting message into text views in the header and connection sections. The user is reading the guidance area's status line, and that line does not reflect the reconnect. We want both flows to update the guidance status line, so the user sees one consistent connection status. A disconnect should then show "Connecting..." in the guidance area, and a test should be able to check it there.

Today the binding builds each sub-section from its own root. `HeaderLayout.connectingText` is looked up as `R.id.connectingText` under the header root, and `ConnectionLayout.statusText` as `R.id.statusText` under the connection root. The disconnect handling sets `headerLayout.connectingText` back to connecting, and a retake sets `connectionLayout.statusText`. Both end up in views separate from `viewGuidance.tvStatus`, which is the status line the screen actually presents. So the user never sees the "Connecting..." text where they are looking.

I could change every caller to write to `viewGuidance.tvStatus` directly. But the activity code that uses `connectingText` and `statusText` probably has several call sites, and I would rather not chase them all. It is simpler to keep the field names and point them at the guidance status view. `HeaderLayout` and `ConnectionLayout` each take the `TextView` as a constructor argument and assign it in place of the lookup. I will add a short doc comment on each field saying it is really the guidance's status line, so nobody is surprised. For this to work, `viewGuidance` has to be constructed before the header and connection layouts, so I move its construction up in the binding constructor. The old `R.id.connectingText` and `R.id.statusText` views are then no longer bound. Whether they still sit in the layout, and whether anything else references them, still needs a look.

Several fields now share one `TextView`, so the header, connection and guidance code all write to the same line. Whichever writes last wins. That is what we want for connecting text, but other writers to `viewGuidance.tvStatus` are worth a check. The existing disconnect test should assert on `viewGuidance.tvStatus` showing "Connecting...", not on the header field. That pins down the visible behaviour rather than the aliasing.